The core upload request class does not build against the libraries and project code it uses. Its calls to the task-completion source, the HTTP request builder, the call and response objects, the multipart type, the event bus and the token DAO use short, unclear method names that don't match the real APIs. Its string lookups go through a resource holder the rest of the app doesn't use. Upload callers should be able to call `upload()` and get the same behaviour as today: the same errors, the same retry and token-refresh flow, and the same no-network toast.

Right now this class reads like a working request but calls methods named `b`, `a`, `c`, `d` on `TaskCompletionSource`, `Request.Builder`, `Call`, `Response`, `Task` and `EventBus`. It reads the multipart type as `MultipartBody.e`, looks up the token with `findByAudience`, and gets the no-internet message from `AppResources.ResourceIds`. None of this lines up with how the sibling `CoreApiRequest` is being brought into shape, and probably not with the library surfaces either. So the job is to name each call by what it actually does, without changing any logic.

The hard part is that one letter stands for different things depending on the receiver and the argument. `completionSource.b(...)` is `setError` when it gets an exception and `setResult` when it gets a `CoreUploadModel`, including the explicit `(CoreUploadModel) null` in the `JSONException` branch, which has to stay a null result and not become an error. On `Task`, `.d(...)` in a chain is `onSuccessTask`, `.a(...)` is `continueWith`, and `.b(...)` is `continueWithTask`. On a task being inspected, `c()` is `isCancelled` and `d()` is `isFaulted`. On the request builder the three `a` calls are `header`, `url` and `post`, in that order. On the response, `d()` is `isSuccessful` and `c()` is `code()`, whose value is thrown away; I'll leave that as is. `call.b()` in `onFailure` is `cancel`. The bus call is `post`.

I'm mapping by context rather than searching and replacing, because a blind rename of `b` or `a` would give wrong meanings across receivers. I'm using the same names as the `CoreApiRequest` change so the two classes read alike. The resource reference moves to `R.string.msg_no_internet`, and the DAO lookup becomes `findByAudId` in both places it is used, matching the sibling class.

The public entry point becomes `upload()` instead of `execute()`. `CoreApiRequest` still has `execute()`, and `StickerRepository` still calls it, so that one stays. Every caller of the upload class's old `execute()` needs a look and an update, probably in activities or services that send files. Any other file that references `AppResources.ResourceIds` or `findByAudience` likely needs the same treatment.

Behaviour must stay exactly as it is. With no network, the code shows a toast and returns `Task.cancelled()`, not an error. A `ConnectException` becomes the no-internet message, and other `IOException`s pass through. A response that isn't successful turns its raw body text into the exception message. A status code of 200 parses `data` into the result, and any other code puts `status.message` into the error. The retry loop increments `retryCount` and fails with `retryMessage` once the count reaches 3, and a faulted upload triggers a token fetch before the next attempt.

Tests should pin down each of those paths against a mock server. They should check that `upload()` returns a cancelled task when offline. They should check that a connection refusal yields the no-internet string and a 4xx yields its body as the message. They should check that a 200 envelope with `status.code` 200 yields the parsed model, that malformed JSON yields a null result rather than a fault, and that repeated upload failures end with the last error message after the bounded number of attempts. They should also confirm the Authorization header is "bearer " followed by the stored token, or just "bearer " when no token is stored.